In ParserClient, the constant that holds the API key header name is misspelled as API_KEY_HEARD. The typo makes the request-building code harder to read and search. The field should be renamed to a correctly spelled name. The header value sent to the service must not change.

ParserClient keeps the header name in a private final field, API_KEY_HEARD, whose value is "dralatec-api-key". When the POST request to PARSER_ENDPOINT is built, addHeader uses that field with the stored apiKey. The only problem is the misspelled identifier, "HEARD" where "HEADER" is meant. I'm renaming it to API_KEY_HEADER. I'm not touching the string value, because that is what the server expects. Changing the value would break authentication, so the rename has to stay purely cosmetic.

The field is private, so outside code cannot reference it. The only place that uses it should be the addHeader call, and I update that in the same step. The request still sends the same header name and key.

A test could capture the outgoing request, probably with a mock web server set through the dsl.parser.endpoint property. It would assert that the header "dralatec-api-key" carries the configured key.